The more-courses search fragment is hard to read and maintain. Its keyboard-hiding, logging and activity-launching calls go through single-letter names like `g.a`, `f.b` and `org.a.a.b.a.b`, whose purpose is unclear. The layout manager is set through a helper whose form no longer matches the rest of the fragments. The child-click handler also listens for `tvNumView`, which is probably not the view that should open the player.

The fragment should use the same readable utility, logging and navigation APIs as the other home fragments. Tapping the brief text on a course row should open the same player that a row click opens. Behaviour should otherwise stay the same.

Today the fragment reads `keyword` from its arguments and sets a vertical linear layout manager on `recyclerView` through an extension-style call. It then attaches `SearchCourseAdapter`. On a row click it looks up the course type name in `SPUtils` under the `courseTypeId`. An empty name launches `LivePlayActivity` with `liveId`, and anything else launches `MediaPlayActivity` with `courseId`. The child-click listener repeats that logic for `R.id.tvNumView`. In `loadData` the keyword is logged, and in `onReceive` the refresh is stopped and the soft keyboard is hidden. All of those helper calls use names like `g.a(activity)`, `f.b(...)` and `org.a.a.b.a.b(...)`, whose meaning is unclear from the call site. The sibling fragments I'm touching have the same problem, so I want one consistent vocabulary across them.

I'll map each call to the library API it corresponds to:
- `KeyboardUtils.hideSoftInput(activity)` for the keyboard hide.
- `Logger.d` for the keyword log. I'm using the debug level here, as I do in `HomeFragment`, `HomeMyStockFragment` and `FragmentChatRoom`.
- `AnkoInternals.internalStartActivity(requireActivity(), ...)` for the launches, keeping the same class and the same extras pairs.

I could switch the launches to Anko's reified `startActivity<T>()`. Calling the internal function directly keeps the argument list identical and makes the replacement mechanical, which matters more here than brevity.

For the layout manager, I'll call `setLinearLayoutManagerVertical(recyclerView)` as a plain function, matching how `HomeCourseFragment` will call `setLinearLayoutManagerHorizontal`. This probably lives on `BaseFragment` or as a top-level helper. I still need to confirm that a function with that exact parameter form exists, or add it alongside the other files.

The child-click target changes from `tvNumView` to `tv_brief`, and the comment changes with it. That only works if the adapter's item layout has a `tv_brief` view and `SearchCourseAdapter` registers it for child clicks. I need to check both, or the listener silently never fires. The branching stays unchanged:
- A type id that was never stored by `HomeCourseFragment` yields "" and still opens the live player.
- `mDatas[position]` is indexed the same way as before.

`KeyboardUtils.hideSoftInput` receives `activity`, which is nullable in a fragment. I need to check that the overload accepts a nullable `Activity` or cope with a detached fragment when a late response arrives.

For tests, I'd pin down four things:
- A row click with an empty stored type name starts `LivePlayActivity` carrying `liveId` equal to the course id.
- A non-empty name starts `MediaPlayActivity` carrying `courseId`.
- A tap on `tv_brief` produces exactly the same intents as the row click.
- `onReceive` hides the keyboard and still parses `data.data` into `SearchResult` through the Gson round trip.

A compile check across the fragments also guards against any leftover single-letter import.